The parameter names in InformationModel's overrides are misleading and do not match the interfaces they implement. The second argument of onData is called jsonObject but is really a request tag. A loop variable is called jsonObject1. Setter parameters use pagerIndex, pagerSize and inforbeens. The first argument of onBusinessError is called code, although sibling requesters treat that position as a message and the second as a tag. Anyone reading or extending the class can easily misread what each callback gives them. The names should match their real meaning and the other models. Behaviour must not change.

Today InformationModel's onData takes (data, jsonObject) and compares "getinformation" against jsonObject. That second argument is the request tag, not JSON at all. Inside the parsing loop each row is bound to jsonObject1, and the suffix only exists because the real name was already taken by the parameter. The setters take pagerIndex, pagerSize and inforbeens and copy them into pageIndex, pageSize and informations. onBusinessError declares (code, msg), but the other requesters I am aligning (LendDetailModel, LendDetailPresenter, LoanListPresenter) now treat that callback as (message/msg, tag). So the cause is just names that drifted from meaning. In Kotlin, override parameter names that differ from the supertype's names only earn a compiler warning. That makes the drift easy to miss and worth cleaning up across these classes together.

I am renaming in place rather than adding wrappers or comments. Once the parameter is called tag, the loop variable can simply be jsonObject with no collision. The setters can use the same names as the properties, because this.pageIndex = pageIndex is unambiguous. For onBusinessError the body ignores both arguments and only calls listener!!.notifyError(""), so swapping the names changes nothing at runtime. Only positional calls exist, so the order of arguments stays the same and callers are untouched. The one thing to watch is that every rename stays consistent inside its scope. The tag comparison, the pageIndex == 1 check that clears the list, and the getString lookups for Title, Id, ReleaseDate and TypeName must keep working on the same values.

Edge cases are unchanged. getString still throws JSONException when a row lacks a key, and page 1 still clears the shared list. No tests are strictly needed for a pure rename. If one exists, it should pin that onData with tag "getinformation" still fills informations from a sample array, and that page 1 resets the list while later pages append. I should also check whether the base interface's declared names match the new ones, so the naming warnings go away.